The Assegno Unico UI tests have grown untidy while the rest of the feature is being cleaned up. Imports at the bottom of the import block are out of order. The attachment test spells out `java.io.File` in full. A private helper that clicks through the service entry, the privacy notice and the declaration repeats navigation that belongs with the rest of the test's entry steps. I want the test to read cleanly and consistently without changing what any scenario checks, so that later edits to the flows are easier to review.

Right now `AssegnoUnicoTest` has four imports (`JsonObject`, `Activity`, `Base64`, `FileProvider`) stuck after the Robolectric ones, out of order. Every scenario that needs the applications menu goes through a private `menu(activity, voce)` helper. That helper asserts clicks on "Accedi al servizio", "Prosegui", "informativa sul trattamento", "corrisponde al vero", "Prosegui" again, and then the requested entry. The attachment scenario builds its two test files with the fully qualified `java.io.File`. None of this is wrong in behaviour. It just doesn't match the cleanup going on in the production side of the feature, where imports are being sorted, inline qualified names like `androidx.compose.foundation.layout.Column` are being replaced by imports, and repeated pieces such as the page scaffold, the error text and the attachment opening are being pulled into shared members of `AssegnoUnicoContent`.

For the imports I'll move `Activity`, `Base64`, `FileProvider` and `JsonObject` up into alphabetical position among the Android, AndroidX and Gson imports, and leave the Robolectric and `stubs.BackendStub` lines where they are.

For navigation I'll drop `menu` and call `domande(activity, voce)` at each site: the new two-children application, the payment-method change on another parent's application, the attachment upload, the child's card being given up, and the adult child's application. The point is one entry helper for the menu instead of a one-off private function. Before switching, I need to confirm that `domande` exists and runs the same click sequence with the same assertions. If it skips the declaration step or the second "Prosegui", every scenario after it would start on the wrong screen. Done carelessly, that kind of mismatch could still pass a few screens in and then fail somewhere confusing. The voce strings stay exactly as they are: "Nuova domanda", "come altro genitore", "Domanda del figlio maggiorenne".

Replacing `java.io.File` with `File` needs a `java.io.File` import that doesn't clash with anything. I need to check the import block for an existing one, and add it if it's missing. Both uses are in the attachment test. One is "grande.pdf", written with `ByteArray(1024 * 1024)` so it hits the card's 1024 KiB limit and triggers "Il file supera la dimensione massima". The other is "isee.pdf", written with the `%PDF-1.4` text. Those sizes and contents must not change, because the size-limit assertion depends on them.

I'm not going to touch the assertions, the `kept` reflection over the stub's `stores`, the FileProvider authority, or the content-resolver stream registration. Rewriting the reflective access to `BackendStub` might look tempting, but it's outside this cleanup and would need a change to the stub itself.

The test for all this is the existing suite. Every scenario has to pass unchanged, which shows the shared entry helper reaches the same screens the old `menu` did, and the oversized-file scenario still shows its refusal message. I won't add any new assertions, so whatever goes wrong in the run points at the tidy-up itself.